Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, even though the lookup can now infer the target type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In RSSAdapter.getView, when a row is inflated from rss_viewer_item, rssDate and rssText are assigned from findViewById wrapped in a (TextView) cast and extra parentheses. Since findViewById became generic, the return type is inferred from the assignment target. Because the ViewHolder fields are TextView, the cast adds nothing and is flagged as redundant. I drop the casts and the extra parentheses. The typeface call on rssDate and the setTag path stay as they are.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably already the case, since other files rely on it in the same sweep, but the compile SDK setting still needs a look. Where the result is used inline rather than assigned, inference has no target, so a cast may still be needed there. Runtime behaviour is identical, so no new test is needed beyond a clean build and the existing list rendering.